The history screen tests check more than they are meant to. The shared error-dialog helper insists on the exact Close button label. The order-history test re-checks the screen's class right after opening it, and it pins the pickup ("Подача") total text. These extra checks tie the test to details outside its purpose, so wording or layout changes elsewhere break it. The test should keep only what it exists to guard: the title, Retry, totals, and checkbox behaviour.

Right now `errorDialog` waits for a non-progress dialog and asserts the "Ошибка" title, the "Закрыть" positive button and the "Повторить" negative button. Other tests probably use it as their common error check, so every one of them fails if the Close label changes, even when the retry flow they care about still works. I'll drop the Close assertion and keep the title and Retry checks, since Retry is the button those flows actually press. The doc comment still names both buttons, but it no longer says it checks them. In the order-history test, `assertTrue(h instanceof HistoryActivity)` adds little. The next line reads `R.id.all_price` from `h` and looks up `listHistoryOrder`, and that would fail on the wrong screen. The new exit test also checks for HistoryActivity on its own.

The "Подача: 1.5 км." line pins a formatted total that the test isn't about. Distance, idle time ("Простой") and effect, including the rule that the zero effect isn't counted, stay asserted, along with the checkbox states and the recount after clicking `check[2]`. I'm not deleting the helper or restructuring the test, because callers still need the shared wait-and-title check. What the test should still hold is: the error dialog appears with its title and Retry, the checkboxes start as checked, checked, unchecked, and the totals update when a box is toggled.